The filter-change model no longer fits the reworked feature layer. The observable feature wrapper is no longer parameterised by the filter-change type, and it now keeps its current value in a field named `feature`. The shared helper that runs a feature command and observes the result has moved, and the filter-change command surface is reached through its contract type. The model's public methods also expose concrete RxJava operator classes as return types, which ties callers to internals. I want `disableFeature` and `runWithTimeout` to work against the current API and to return plain `Completable`, with their behaviour unchanged.

Today `FeatureFilterChangeModel` holds an `ObservableFeature<FilterChangeFeature>`. `disableFeature` reads `observableFeature.value` into a `BaseFeature`, casts it to `FilterChangeFeature`, calls `cancel()` and passes the result through `MagicDateEntryAdapterKt.observeFeature`. When the value is null it starts with `Completable.error(new FeatureException(...))` naming `address.name`. Either way it then chains `runWithTimeout(new MappingFunction5(0))`. `runWithTimeout` builds a preparation step and a change step, which has its own 15000 ms timeout, as a fallback. It then wraps the main `CompletableCreate` in a 15000 ms timeout on `this.scheduler`. Its declared types are `TimeoutCompletable` and `CompletableAndThenCompletable`.

The wrapper is now raw and exposes its current value as `feature`, as `CircuitSettings` already reads it. So I drop the type argument, read `observableFeature.feature` into a `ScheduledItem`, cast to `FilterChangeFeatureContract`, and call `FunctionAdapter12.observeFeature`. The model gets no generic safety from the raw wrapper, so the cast stays explicit. I could keep the concrete operator return types, because they still compile as subclasses. But they leak implementation, and the `DeviceListTracker` side is also moving to stock RxJava types. Declaring `Completable` for both methods and for the `fallback` local is the cleaner contract. Callers that relied on the narrower types probably need a look.

The null branch must stay exactly as it is: the error text "Feature was null, name: " plus the descriptor's name. The `andThen(runWithTimeout(...))` must still follow both branches, and both 15000 ms limits stay untouched. A test should pin down three cases. With a null feature, the returned `Completable` fails with that `FeatureException` message. With a value present, `cancel()` is invoked. With a test scheduler, the main operation times out at 15000 ms and the fallback then runs with its own 15000 ms limit.